The tooltip demo preview no longer matches the demo app's shared preview scaffolding or the current tooltip API. It still uses the old preview container and its `content` slot. It still passes the tooltip's text, style and outside-click callback under their old parameter names. Its controls re-show the tooltip through separate effect helpers. The preview should build and behave as before, using the shared component preview wrapper and the tooltip's present parameter names (`value`, `valueStyle`, `onDismiss`), so it stays consistent with the other component demos and keeps compiling.

Today `TooltipPreview` wraps everything in `PreviewContainer(content = …)`. It calls `DmTooltip` with `text`, `style` and `onClickOutside`. Each control (position buttons, the long-text switch, the style buttons) first updates its state. It then calls `scope.launch(block = PreviewEffectOne/Two/Three(isTooltipVisible))`, where `scope` comes from `rememberCoroutineScope`. The other component demos, such as the collapser demo, now use `ComponentPreview(component = …, controls = …)`. This file probably has to move onto the same wrapper, so I swap the import and rename the slot to `component`.

The tooltip's parameters are renamed: `text` becomes `value`, `style` becomes `valueStyle`, and `onClickOutside` becomes `onDismiss`. The dismiss lambda still just sets `isTooltipVisible` to false, and the anchor button still toggles visibility. The three effect helpers are only used here to make the tooltip visible again after a control changes. So I inline each one as `scope.launch { isTooltipVisible.value = true }`. That leaves no one-off named helper per control. Whether the `PreviewEffect*` declarations are removed or still used elsewhere still needs a look. I keep `rememberCoroutineScope` so the launches stay bound to the composition and are cancelled when the preview leaves it.

I also need to check how this file passes its controls to `ComponentPreview`. The collapser demo passes a `controls` value, so the argument name and type here must match the wrapper's signature. A test or manual check should confirm three things. Pressing a position button, toggling the long-text switch, or picking a style shows the tooltip with the new setting. Tapping outside hides it. The anchor button still toggles it on and off.